The composable wrapper ItemRowContent has two fields whose names mislead. The Object field called durationMillis never holds a duration: depending on kind it holds a GameViewModel, a ThemeViewModel or a String of row text. The long field called label is not a label; it is passed to the row functions in the position that reads as a color value. Anyone reading the render dispatch or the constructors gets the wrong idea of what each row receives. Please rename these fields to say what they carry, and update the class and constructor docs to match. Behaviour must not change.

ItemRowContent stores a kind, a target, an Object field named durationMillis, a long field named label, and two flag ints. Its render method switches on kind. Kind 0 casts durationMillis to GameViewModel and calls k5.a_2.f. Kind 1 casts it to String and calls g. Kind 2 casts it to ThemeViewModel and calls i. The default kind casts it to String and calls m, with target as a da.a_2 callback. The long is forwarded as the third argument every time. The general constructor already names its Object parameter content, and the kind-1 constructor names its String parameter text. Only the field is called durationMillis, and nothing in the dispatch treats it as a duration.

The cause is plain misnaming. The Object slot is the row's content, view model or text, so content fits, and it matches the parameter name the general constructor already uses. The long sits beside a modifier and text in the g call, which probably makes it a color; the kind-1 constructor pairs it with a text String, which supports that reading. I'm naming it color. A more neutral name would be accurate but would tell a reader less. I'll also check the signatures of the k5.a_2 row functions to confirm the long really is a color before settling on the name.

I'm keeping this to a rename inside the class. I could go further and split ItemRowContent into one class per kind, or type the fields more narrowly, but that would change construction sites and the da.e_2 contract. The goal here is readability with no change in behaviour. The casts, the flags | 1 passed through N0, and the forwarding of extraFlags all stay exactly as they are. I'll rename the constructor parameters from label to color, and rewrite the class Javadoc and the kind-1 constructor Javadoc so they refer to content instead of durationMillis.

The fields are public, so I still need to search the project for any reads of durationMillis or label on ItemRowContent outside this class and update them. The change says no other code files change, so presumably there are none, but I'll verify. A test should build each kind with matching content and target types and confirm that render calls the same k5.a_2 function with the same content, target, color and N0(flags | 1) arguments as before. It should also confirm that the kind-1 constructor sets content to the given text and color to the given long.